The settings screen and its custom button spell out every colour as a raw hex number. The same grey text, white title and teal accent are typed again in several places. Restyling the GUI, or just keeping the two parts matched, means hunting down each literal and hoping none is missed. I want one shared place that defines the palette, with both the screen and the button drawing from it. Nothing on screen should change: every panel, edge, label, warning and button state should render in exactly the same colours as today.

Right now WitherzillaSettingsScreen draws its whole look with inline ARGB values. The full-screen dim is 0xB3000000. The panel has a 0xFF000000 outer border, a 0xFF18181B fill, 0xFF2A2A30 top and left highlights and 0xFF0D0D0F bottom and right shadows. The title is 0xFFFFFFFF, the headers are 0xFFE0E0E0, the debris label is 0xFFA0A0A5 and the reload warning is 0xFFFF5555. The debris EditBox's text colour is set through m_94202_ to the same 0xFFE0E0E0 as the headers. WitherzillaButton keeps its own hard-coded sets. It has rest and hover background, highlight and shadow values, a teal primary variant for each state, a black border, and a text colour that picks between white, 0xFF14C8C8 and 0xFFE0E0E0.

There is no real bug here. The problem is that the same meaning lives in duplicated numbers across two classes. The primary text grey shows up in the edit box, the header loop and the button's text colour. The white used for the screen title is also the primary button's text colour. If someone tweaks one copy, the screen and button drift apart without anyone noticing.

My plan is a small holder class, WitherzillaTheme in a new gui.theme package, with public static final int constants named by role. For the screen that means COLOR_BG_DIM, COLOR_PANEL_BORDER, COLOR_PANEL_BG, COLOR_PANEL_HIGHLIGHT, COLOR_PANEL_SHADOW, COLOR_TEXT_TITLE, COLOR_TEXT_PRIMARY, COLOR_TEXT_SECONDARY, COLOR_WARNING and COLOR_ACCENT. For the button it means BTN_BORDER plus the REST, HOVER, PRIMARY_REST and PRIMARY_HOVER variants of BG, HL and SH. I considered private constants inside each class. That would tidy each file but still leave the shared text colours defined twice, which is the thing I want to get rid of. A config-driven theme would be overkill for a pure refactor. Compile-time int constants keep the call sites as cheap as the literals and need no lookups in the render path.

I'm naming colours by role, not by value. Because of that, the panel border and the button border get separate constants even though both are 0xFF000000, so either can change later without dragging the other along. The text colours, by contrast, really are the same role in both places, so the button uses COLOR_TEXT_TITLE, COLOR_ACCENT and COLOR_TEXT_PRIMARY. The isPrimary branch still overrides both hover branches, and hover still picks the shade inside it; only the values it reads from move. Every constant must keep its full alpha byte. A dropped 0xFF would make text or fills transparent. The dim has to stay at alpha 0xB3 so the existing comment about roughly 70% still holds.

A few literals stay for now. The black fill behind the debris input box keeps its 0xFF000000, and any colours elsewhere in the screen still need a look before I call the palette complete. Both files need the import of the theme class. I'll also check whether any other GUI class in the project repeats these values and should use the theme as well.

For testing, I'd pin each constant to the exact literal it replaces. A simple unit test comparing WitherzillaTheme fields against the old hex values would catch a typo or lost alpha. Beyond that, I'll open the settings screen in game. I'll check that the panel bevel, title, headers, debris label and warning footer look unchanged, and that normal and primary buttons match in both rest and hover states, including the teal hover text on normal buttons.